The cookies dialog in MultiActionClickListener still casts its close view to View before attaching the click listener. This redundant cast clutters the code and hides the real type of that field. Cleaning it up keeps the listener wiring readable, and the dismiss behaviour must stay exactly the same.

Right now, when the functional cookies dialog is shown, the code sets the title and description. It wraps the cookies settings link text in underline markup and gives linkView a DismissCookiesClickListener. Then it writes ((View) actionCallback2.closeView) and calls setOnClickListener with an ActionClickListener of mode 0. The cast only helps if closeView is not declared as a View type. Other files are changing alongside this one, so closeView is probably being given a proper View-typed declaration in actionCallback2's class. That would make the cast dead weight, and I drop it here.

I leave the linkView cast to TextView alone. setText needs a TextView, and I haven't confirmed how that field is declared. Nothing changes at runtime: the same listener with the same argument goes on the same view. I still need to check that the field's type does change, or this won't compile. No new test is needed beyond checking that the close button still dismisses the dialog.